The JSON adapter factories in app.json.adapters are hard to follow. They refer to their base types, the reader and writer, the type token and the parse error through short, unclear names such as x, y_2, u_2, p8.a_2 and o8.a_2. Someone maintaining them has to guess which is a type adapter, which is a factory and which exception a type mismatch raises. I want these classes written against the Gson API names they actually use, so that reading and reviewing them is straightforward. Serialization behaviour and error messages must stay exactly as they are.

Today SuperTypeAdapterFactory implements y_2 and holds one shared adapter of type x. For any requested class assignable to baseType, it returns a new TypeCheckingAdapter bound to that class. On read, that adapter calls the shared adapter's a(p8.a_2). It lets null through. When the result is not an instance of rawType, it throws u_2 with a message that builds from the class names; the comment's example is "Expected a java.lang.Integer but was java.lang.Long". Writes go straight to the shared adapter's b(p8.b_2, obj) with no check. The logic is fine. The problem is that nothing in the names tells a reader that x is TypeAdapter, y_2 is TypeAdapterFactory, u_2 is JsonSyntaxException, or that token.a is the token's raw class.

I want a pure renaming, with no restructuring. The imports move to com.google.gson.TypeAdapter, TypeAdapterFactory and JsonSyntaxException. The reader and writer parameters become JsonReader and JsonWriter. The overrides become read and write, and the token is a TypeToken whose rawType I read instead of a. I keep the factory method named a with the same signature shape as the sibling factories, because they are updated the same way at the same time. Whether that name lines up with the interface as declared still needs a look before this compiles. Rewriting the type check as generic helpers would be tempting, but it risks changing behaviour and isn't what's being asked for.

Several classes change together and have to agree: ExactClassAdapterFactory, TypePairAdapterFactory, PrimitiveAndBoxedAdapterFactory, ExactTypeAdapterFactory and RuntimeTypeAdapter. If one of them still refers to the old names, the package won't compile. Callers that build these factories with an x adapter probably need the same treatment. I also need to confirm that TypeToken's rawType is reachable from this package.

Tests should pin down the behaviour that must not move. With baseType Number, a request for Integer returns an adapter. A request for String returns null. Reading a Long through the Integer adapter throws JsonSyntaxException with the same "Expected a … but was …" text. Reading null returns null without a check. Writing passes the object to the shared adapter unchanged, even when it is a sibling subtype. Each request also gets its own checker, so two requested subtypes do not share a rawType.